The Robolectric tests for the stock detail and market screens open activities and never close them, so state can leak from one test to the next. Each test should release every activity it opened when it ends, so that tests stay independent of their order.

Today StockDetailTest's unknownCodeShowsDelisted opens AssembleActivity through TestApp.open(...).get(). Nothing keeps a handle on the controller behind that activity, so nothing can finish or destroy it after the test. The market tests use the same pattern for "wgp://hq". Activities left alive can keep listeners, timers or pending network callbacks running into the next test. I am putting opening and closing behind the DetailViews and MarketViews helpers. A route call or open call records what it starts, and closeAll() tears all of it down. Each test class then gets an @After that calls closeAll(). The other choice is to call finish() by hand at the end of every test, but that does not run when an assertion fails partway through.

The helper needs the same generic shape as TestApp.open, so that the cast to AssembleActivity still works. Activities started from an intent, like the full-screen chart, also have to be tracked. The delisted test should keep awaiting the "终止上市" text exactly as it does now.